The media screen's web view hands the activity to page script on every Android version. Below 4.2, a page can then reach any public method of the activity, not just the intended callbacks. The bridge should only be offered on 4.2 and later.

Right now MyMediaActivity calls addJavascriptInterface(this, "jsInterface") unconditionally, just before setting mClient and loading the user-center URL. From Jelly Bean MR1 onward, only methods marked for the bridge are callable from the page. I still need to check that the activity's callbacks carry that annotation. Before that level, reflection exposes every public method of the passed object, and that object is the whole activity here.

I considered passing a small dedicated object instead of this. On old versions its public methods, and everything reachable from them, would still be exposed, so that only narrows the problem rather than removing it. Gating on the SDK level is simpler. The catch is that on pre-4.2 devices jsInterface is simply absent. Page features that call it will not work there, and the page script should probably check that the object exists. I should also confirm the app's minimum SDK actually reaches below 17. A test should pin down both cases: jsInterface is undefined on API 16 and present and working on 17 and up.